The type holding the analytics screen identifiers is named `broadcastGoToBrowser`. The name says nothing about what it holds and reads like a browser broadcast action, so call sites that track screens are confusing. The type should be renamed so its purpose is clear wherever screens are tracked.

In this class, the branch that sets up the confirm button and phone layout tracks `NEW_CARD_TRANSSHIPMENT_CLICK` through `GradientCard1`. The other branch tracks `NEW_CARD_TRANSSHIPMENT`. Both constants are read off `broadcastGoToBrowser`, which every caller uses only as a catalogue of screen identifiers. These are passed to `GradientCard1`, `onBrowserAttached`, `trackPage`, `setupFlow`, `AnalyticsScreenTracker.instance.register`, or `AnalyticsScreenTracker.GradientDnsDTO.CardSelected`. I'm renaming the type itself to `TrackedScreen` rather than adding an alias or wrapper, so there is one clear name and no parallel path for new code.

Because this is a rename across the codebase, every reference has to move together. That includes the constant uses and the `o.broadcastGoToBrowser` imports in the Kotlin screens. The declaration itself probably sits in a file I still need to update. Constant names stay the same, so the tracked values should not change. The stateA/stateB arithmetic and the branch condition are untouched. A test should check that both branches still report the same screen constants after the rename.